In the course screen, pressing back doesn't behave as users expect. From the listening tab it should return to the lessons tab rather than closing or staying put. On the chooser of a course the user doesn't hold, back should simply leave the screen. Both behaviours need a test.

In LearnOnlineActivity, back handling probably doesn't account for the bottom navigation. After switching to nav_listening, a back press should put the BottomNavigationView selection back on nav_study. The chooser shown for a course the user hasn't taken (course-2, "Luyện nghe mỗi ngày") should let back finish the activity. Other screens have similar back rules: a profile tab back to the profile, and the notification list back to the detail. This suggests a shared rule that back first undoes a tab or page change and only then leaves. The activity's onBackPressed and how it tracks the current tab still need a look.

The test extends the existing drawer-opened course case. It clicks nav_listening, calls onBackPressed, waits for idle, and asserts that getSelectedItemId equals nav_study. It then opens course-2 through openCourse, presses back, and asserts isFinishing. Checking the selected item, not the visible fragment, pins down the tab bar's selection.